The offline list can only download one pack at a time with the mobile-data confirmation. Downloading the list's packs together should honour the ask-before-mobile-data setting the same way. When the user is online and on mobile data, ask first; otherwise download straight away.

Today PackDownloadAction applies the ask-before-mobile-data rule to a single pack. It checks the setting, whether we are offline, and container.d.c(). Either it hands the pack to a confirm state whose dialog downloads it, or it runs the download directly. OfflineSyncAction and PackSyncAction's updateResultsIfReady probably want the same behaviour for a list of packs. Neither has a shared place to decide it. I'd rather add one static helper in AccountContent than copy the three-way condition into each caller. The helper takes the settings state, the offline flag, the confirm state and a runner. If NotificationSettings.p is set, isOffline is false and container.d.c() holds, it puts the whole pack list into confirmPacks. Otherwise it invokes the runner with ActionTask kind 3, which downloads the list now.

The dialog's action, ActionRunnable kind 5, must still be checked so it downloads the stored list. The new DownloadItem rows can have a null packInfo, so callers should probably filter those out before passing packs. A test should pin down both outcomes. With all three conditions true, confirmPacks gets the list and the runner is never called. Making any one condition false runs kind 3 once instead.